The publishing screens route activity results with bare integer request codes such as 12, 23–26, 27, 43, 44 and 45. The same numbers are typed separately at each startActivityForResult call and in each onActivityResult switch, across several activities and the shared publishing helper. Nothing ties a caller to its receiver, so if one side's number changes and the other's does not, results silently land in the default branch and the selection is lost. I want every request code used by publishing to have one shared, named definition that both sides refer to, with runtime behaviour unchanged.

Right now the publish activity's onActivityResult switches on literal numbers. It handles 12 for account selection, which reads a shared-memory id from the extras when the result is OK. The four codes 23 through 26 all go to onMediaUpdated, with requestCode passed along so the fragment can tell them apart. It handles 27 for custom URLs through PublishingHelper.onActivityResult, 43 for SAM assets, and 44 and 45 for targeting and gating assets. A comment there already warns that changing a code without changing the matching caller sends the result to the default branch. That is the real problem: the link between PublishingHelper's startActivityForResult(…, 12) and this `case 12` exists only by coincidence of typing.

The cure I'm choosing is a single class of named int constants in the ui package, IntentRequestCodeConstants, that every caller and receiver imports. I could put constants on each activity or on PublishingHelper, but the codes are shared across the publish activity, the lite variant, the upload asset activity and the helper. A neutral holder avoids one activity depending on another just for numbers. The constants have to be compile-time `static final int` so they stay legal as switch case labels. I keep the current numeric values so nothing in flight or elsewhere changes behaviour. The names should say what each screen opens, for example REQUEST_CODE_OPEN_CAMERA_PHOTO through REQUEST_CODE_OPEN_VIDEO_GALLERY for 23–26, and REQUEST_CODE_PUBLISHING_TARGETING_ASSET and REQUEST_CODE_PUBLISHING_GATING_ASSET for 44 and 45.

Values must remain distinct, or the switches stop compiling with duplicate labels, which is a useful guard. The helper also launches with 42 (multiple-account selection), 17 (workflow properties), 14 (campaigns) and 16 (tags). Those need constants too, even though this activity's switch doesn't name them directly. Some of them probably arrive through a default branch or another handler, and I should check that before assuming anything. PublishLiteActivity also uses 46 for the Google+ circle picker, both launching and receiving, so both sides move together. Comments that mention "request 27" or "request 46" can stay, since the values don't change. Any other files with literal codes still need a search.

A test should pin each constant to its existing number. It should also check that the constants are pairwise unique. Then a result delivered with REQUEST_CODE_OPEN_PUBLISHING_ACCOUNT_SELECTION_LIST or one of the media codes should still reach the same handler in each activity.